The log upload test only proves that the timer uploads a view event that was queued by hand. Nothing checks that clicking an action on a details screen actually reaches the event log. We want a test that starts from a real action click through the search controller and confirms three things: nothing is uploaded before the timer fires; once it fires, the logged event names the clicked action and carries the details' entity id; and the timer keeps ticking afterwards. Without this, the click path into logging could break silently while the current test still passes.

Today the timer test gets the log manager for the Robolectric application and calls logViewContentEvent with a hand-made view. It advances the clock to 59 seconds and checks that the server has logged nothing. It then waits for one event of type 3 and checks that its ViewContentEvent payload has the display name "Watch". After that it queues a "Play" view and expects a second upload a minute later. This pins down the timer, but it skips everything upstream of the log manager. A broken click handler, or one that drops the global details, would go unnoticed.

I want the first event to come from SearchController.onActionClicked instead. I'll build a Canvas.Action with a display name, a package name and an ACTION_VIEW intent with a URI, and wrap it in an ActionItem. I'll also pass a GlobalDetailsIntent whose mid is set. Then I can assert on the action's display name and also on globalDetailIntent.mid in the uploaded payload, which is the part most likely to be lost along the way. The alternative is to keep calling logViewContentEvent directly with a richer view. That would still test only the manager, so it doesn't answer the question.

Going through the controller changes what setUp has to reset. Right now it clears only sUserBehaviorLogManager by reflection, because the manager reads its logging flags once when it is built. TvSearchApp's sController and ActionManager's sActionManager are also static singletons. They are probably built against whichever application was current when first used, so a stale one from an earlier test could log through the wrong context or flags. I'll clear all three in one loop. The other tests that touch these singletons use the same pattern, so keeping the shape consistent is worthwhile.

I'll use TvSearchApp.instance for the context, both for the ActionItem and for the second log call. The test no longer holds a local manager, so the "timer goes on ticking" half fetches the instance with getInstance(TvSearchApp.instance) and still queues view("Play") directly. That half is about the timer, not the click path. onActionClicked probably also tries to launch the action's intent. Under Robolectric that should just be recorded, but I need to confirm it doesn't throw or short-circuit logging. The point where nothing has been logged yet stays at 59 seconds, with the same short sleep before the empty check.

The test should pin down four things. Nothing is uploaded before the timer's minute elapses. Exactly one type-3 event follows the click. Its ViewContentEvent has the clicked action's display name and the details' mid "/m/0test". Finally, a second event is uploaded on the next tick. I'll give the test a name that describes the action click being uploaded by the timer, since that is now what it proves.